Error-path events in the API layer go out through a separate event hub. Subscribers registered on the app's main event bus, such as BookmarkDetailFragment, probably never receive them. Failed recent-lecture or learn-progress requests should reach the same listeners as every other app event.

In the Volley error listener B0_2, each branch first reads ApiService.n, which goes unused. It then posts an event and logs the error through f_2.a. Branch 2 posts ContentTabEvent and the default branch posts LearnProgressEvent. Both go through EventHub.getDefault() from the bus package. BookmarkDetailFragment registers itself and posts ContentTabEvent on the EventBus class. So an event sent to EventHub probably never reaches subscribers that sit on EventBus. The cause is several parallel bus wrappers: EventHub and EventDispatcher, found in both the bus and eventbus packages.

I am moving this file, and the sibling listeners, ApiService and the Kotlin response listener, onto org.greenrobot.eventbus.EventBus.getDefault(). I am not wiring one wrapper to forward into another, because a single bus removes the split entirely. The order stays the same in each branch: the post comes before the f_2.a log, and the event classes do not change. A test should fail a request in both branches and check that an EventBus subscriber receives ContentTabEvent or LearnProgressEvent. Whether the old hub classes still have other callers needs a look.